LiveFrameLayout, and other views in the live room, call screen-size helpers through cryptic class and method names such as l_2.a(). Nobody can tell what the calls return, which makes the layout code hard to read and maintain. I want them to use the library's readable screen-utility API instead, with the same sizing behaviour.

In onMeasure, LiveFrameLayout sets an exact height. In landscape it uses l_2.a(), and in portrait it uses the measured width times 9/16, cast to int. The problem is that l_2.a() says nothing about what it returns. The landscape branch needs the full screen height, and ScreenUtils.getScreenHeight() from the same com.blankj.utilcode.util package says exactly that. DragView's clamping already pairs l_2.a() with vertical bounds and l_2.b() with horizontal ones, so l_2.a() probably means screen height. I'll still confirm that ScreenUtils.getScreenHeight() returns the same value in landscape, especially whether it counts the navigation bar. Otherwise the full-screen height could change. The portrait 16:9 math stays as it is, including the truncation, so 1080 still gives 607.

The same swap has to happen wherever these helpers appear. DragView, TencentLiveRoomActivity (toasts, logging, keyboard) and other callers change along with this file. A measurement test should check the landscape height against ScreenUtils.getScreenHeight() and the portrait height for a width of 1080.